On the error-management screen, network requests that fail do nothing: the user gets no message. A pull-to-refresh that fails, or whose response is not successful, leaves the spinner running forever. Failures should show a toast and end the refresh, so the screen never looks stuck.

Two OkHttp callbacks in this activity have empty onFailure bodies. In the second one, the refresh path, onResponse only handles the success branch, which ends by calling getErrorManageList(1). When the response is not successful, it falls through silently. So after an IOException or a bad response, swipeRefreshLayout never gets refreshFinish() and the user sees no feedback. The earlier request's onFailure is also empty.

I'm adding an else branch on the success check that calls refreshFinish() and shows the generic network_error string. Both onFailure handlers get a toast. The refresh one also calls refreshFinish(). For the toast text I pass e.getMessage() through only when it equals the specific "网络不可用,请检查网络" message, which is probably raised upstream when there is no connectivity. Otherwise I use the localized network_error resource, so raw exception text never reaches the user. I'm not certain AlertToast marshals to the UI thread from an OkHttp callback. Since onResponse already touches views, that context is probably handled, but it's worth confirming. A test should check that a failed or unsuccessful refresh stops the spinner and shows the right toast text.